The event preferences screen has several small defects. The alarm volume dialog opens at a stale level instead of the saved volume. The "confirm bookings" and "show price in link" options appear even when booking links are off. After the link info text is edited, raw HTML tags show instead of formatted text. A melody preview can keep playing after its chooser is dismissed or the screen is closed. If loading the melody list fails, the item stays disabled with the spinner running. Each of these should behave sensibly, so the screen reflects real state and leaves no stuck UI or stray sound.

The volume dialog seeds its label and seek bar from `volumeLevel`, a field set somewhere outside this method. If the user changed the volume and reopened the dialog without that field being refreshed, the stale number is what they see. The value that counts is the stored float `setting_client_alarm_volume`. I'll read it each time the dialog is built, default it to 1.0f, multiply by 100 and cast to int, and use that for both the label and the progress. That is simpler than tracking every place that should refresh `volumeLevel`.

The confirm-bookings and price-in-link layouts only make sense when `use_book_link` is on. Today they are built visible regardless. I'll set their visibility from `SettingsServices.getBool("use_book_link", false)` at creation, VISIBLE or GONE. Whatever toggles `use_book_link` probably already flips these layouts at runtime, but I still need to check that. The fix here covers the first render.

In the info-text editor, the stored text is run through `correctHtmlText` and then set directly on `infoTextView`, so the tags show up literally. Rendering it with `Html.fromHtml(..., Html.FROM_HTML_MODE_COMPACT)` matches how it is presumably shown on first load; that should be confirmed. That mode needs API 24, so the minSdk needs checking, and `Html` must be imported.

For melodies, the chooser dialog has no dismiss hook, so a preview keeps playing after cancel or back. I'll add an `OnDismissListener` that calls `releaseMediaPlayer()`. I'll also call it in `onDestroy`, since the activity can die with the dialog open. I'm assuming `releaseMediaPlayer` handles a null or already-released player, because dismiss and destroy may both fire; I need to verify that.

In `onPostExecute`, a null result from the background task currently goes to `melodiesList` and possibly into `onDialogMelodies`. Presumably the item was disabled when loading began, so on null I'll re-enable `layoutItem`, stop the progress indicator and return early. `melodiesList` is already reset to an empty array before that check, so it stays non-null.

Tests should pin down a few things. The dialog should start at the saved volume, at 100 when nothing is stored. The two link-only options should be hidden when `use_book_link` is false. The edited info text should render without literal tags. Dismissing the chooser should stop playback. A null melody load should leave the item enabled with the progress indicator off.